The home screen loaders store their fetched book lists in settings fields whose names do not match what they hold. The hot list goes into `hiddenItems`, and the other loaders reuse `categories`, `readingQueue`, `sections` and `downloadQueue`. Each list should live in a field named for its content, so the settings model can be read and maintained.

Right now LoadHotTask checks whether `settings.hiddenItems` is null or has size <= 0. If so, it calls `AudioStoreClient.fetchExclusivePrograms()` and stores `chapter.pages` there. Nothing about "hidden items" relates to the hot list, so readers, and probably other code that needs real hidden items, get misled. The sibling loaders have the same problem: `categories`, `readingQueue`, `sections` and `downloadQueue` hold the latest, top, recommend and featured lists. I am moving each to its own field (`hotBooks`, `latestBooks`, `topBooks`, `recommendBooks`, `featuredBooks`). I am not adding a comment on each field, because the misleading names would still be there.

The behaviour should stay the same. Fetch only when the list is null or empty, swallow exceptions, and `homeHandler1` still gets 264 either way. I update the comment too. The settings class needs the new fields. Every reader of the old fields, probably the home adapters and handlers, still needs a look so that they read the new names. A test should check that an empty `hotBooks` triggers a fetch, that a filled one does not, and that `hiddenItems` stays untouched.